When the voucher lookup or voucher validation request fails and the server's error body is not the expected JSON, the app crashes. For example, the body may be an HTML error page, or it may lack "message", "code" or "data". These failures should instead reach the observer as a normal failed response with sensible fallback values. That way the screen can show an error rather than the app dying.

In both error branches of DetailDataStore, the code today trusts the error body entirely. The voucher lookup builds a JSONObject from errorBody().string() and calls getString("message"). The validation path goes further and calls getLong("code"), getString("message") and getJSONObject("data"), then runs the data through Gson into VoucherValidateData. Every one of those JSONObject calls throws JSONException when the body isn't JSON or a key is missing. Because this runs inside the Retrofit callback, the exception is never caught and the app goes down. The failure the observer should have received is lost.

For the lookup I'm wrapping the parse and getString together in a try/catch on JSONException and falling back to "Failed". The 404 passed to VoucherResponse stays as it is. For validation I'm catching only the parse, defaulting to an empty JSONObject, and then reading fields with optLong("code", 404), optString("message", "Failed") and optJSONObject("data"). One catch around the whole block would throw away a good message just because data was missing, and the opt calls keep whatever fields are present. With data absent, the value becomes null, so VoucherValidateResponse and its observers probably need to accept a null data; that still needs a look. errorBody() is still force-unwrapped. Tests should feed a non-JSON body, a JSON body without keys, and a complete body, and check the fallback and forwarded values each time.